Several local variables in the calculator code have names that say nothing about what they hold, or that say something wrong. One flag is called isBoolean, when it really tells whether the right-hand input side is active. A pump-size total in dm3 is stored under an unreadable name. This makes the force, load and pump-size formulas hard to review and easy to break. The variables should be renamed so that each name says what the value means. Every calculation and displayed result must stay exactly the same.

In the force calculation, the code takes !view.isLeftInput() and stores it in a local named isBoolean. That flag then picks the right-side factors over the left-side ones: 10 instead of 8 for force, and 23 instead of 22 for load. It is used in both the metric branch and the imperial branch. The name only repeats the variable's type, so anyone reading the formulas has to jump back to find out what the choice means. I'll call it rightSide. That matches the negation of isLeftInput directly, and the ternaries then read as "right side gives 10, else 8". I considered inverting it to leftSide and swapping the ternary arms. I'm not doing that, because it would touch the formulas themselves, and the point here is a pure rename.

In onClick22, the pump-size value in dm3 is declared as Totaczaldm, and what that name means is unclear. It is assigned in both branches: in the metric branch as 0.1 * s1 * 1000, and in the imperial branch as VOL * 7.480519. In the imperial branch it is also read when computing s2, and at the end it is written to vResults[2]. The comments already say "Pumpengröße in dm3", so totalDm3 fits and also follows lower camel case. B3, VOL, s1 and s2 stay as they are. Renaming them would widen the change for no clear gain, and the results array is still indexed the same way.

The same kind of cleanup is happening in the neighbouring classes: dd/toho, superWidth/ypad, horizontalGraphHeight, g, srcFile. So this file should follow the same convention of names that describe meaning. Each rename is local to its method. That means no other code depends on these names. Still, I should check every use inside the method, so that no stale identifier is left behind, because a missed one would simply fail to compile.

Edge cases: there is no change in behaviour. The expressions, constants and branch conditions stay exactly the same, and only identifiers change. A regression test should pin down the outputs that exist now. For metric, left side, v1 = 100 and v2 = 10, the area is about 2827 and the force about 22.6, as the nearby comment says. The right side should give the 10 and 23 factors, the imperial branch should give its own values, and onClick22 should produce the same four entries in vResults for both metric and imperial inputs.